The step-by-step Delaunay builder in the demo class DelaunayTest sometimes produces a broken TIN. A point that is extreme in more than one direction is inserted more than once. Triangles along the hull also lose their neighbour links. The result should be a proper Delaunay TIN. For n points inside the box it should have 2n+2 triangles, every point should be a vertex, and no point should lie inside a circumcircle. The triangle count should also be right after each partial step.

The TIN starts from its initial triangles. Then the points from pinit.getExtremePointsXY() go in one by one. When one point is both the minimum in x and the minimum in y, for example, it probably shows up twice in that array, and add is called for it twice. I will wrap the array in a GPointSet and take toArray(), so that each extreme point is inserted only once. The library class Delaunay seeds its TIN the same way, so it gets the same fix.

The second problem is in the split of a triangle into tABD, tBCD and tCAD. The code writes nt = nt && tABD.setNextTriangles(...). Because && short-circuits, once nt is false every later linking call is skipped. A null neighbour on the hull makes setNextTriangles return false, so after the first hull edge the remaining new triangles and their outer neighbours never get linked. Switching to &= evaluates every call and still collects the overall result. The same short-circuit sits inside GTriangle.setNextTriangles, which chains setNextTriangle with &&. That chain needs non-short-circuit & too, so that a null first neighbour does not block links to the second and third.

The tests should check the full TIN against the Delaunay properties, for grid points and for random points. They should also check the triangle count after each partial step, 4 + 2*(nstep+1). In GTriangle, they should check that a null neighbour still lets the later links be made.